Several UI tests each have their own way of getting from the first start into the first mission, and their own helpers for reading widgets and the text they show. They also disagree on the story intro: one test assumes it always appears, and another keeps pressing 5 until the hub turns up. I want one shared, reliable way to reach the first mission and to read widget text, so the tests behave the same whether or not the story is shown.

Right now LevelEndTest has rollOutFirstMission, which always waits for "story_intro". PlayLevelTest's enterLevel instead presses 5 in a loop until waitForScene("hub") succeeds, and each of those waits can take up to 20 seconds. HelpAndScoresTest and MissionTest each have their own widget and text lookups over app.screen.currentScreen.widgetsByName. The story is only told at a run's first New Game, so a test that runs later in the same JVM probably never sees it, and the hard wait for the intro then fails. I want one helper in Emulator that waits for either "story_intro" or "hub", presses 5 only if the intro is up, and then goes on to the hub and into "ingame".

To test "intro or hub" in a single waitFor, I need the settled-scene condition as a plain predicate. So I pull it out of waitForScene into on(name), keep the same conditions (label matches, no nextScreen, no sceneName, phase 1), and have waitForScene call it. The widget(name) and shown(name) helpers go into Emulator next to it. The callers in LevelEndTest, PlayLevelTest and HelpAndScoresTest switch over to these, and PlayLevelTest reads Emulator.app instead of its own static. MissionTest's shown probably needs a look too. The tests should check that the first mission is reached both on a fresh start and after the story has already been told.